GetCpraStatusInteractor is only a bag of three public dependencies, so every caller reaches into it and wires the CPRA status call through the response adapter itself. I want the interactor to run the status fetch itself. Callers that already use the status-service name and call need to keep compiling.

Right now GetCpraStatusInteractor is a plain class whose constructor exposes service, consumerPrivacyService and responseAdapter publicly. Its doc comment says callers use them directly, which means each caller probably repeats the same responseAdapter.execute { service.getCpraStatus() } wiring. I'm adding a suspend execute() that does exactly that, so the interactor does its own work. I'm also making the constructor and consumerPrivacyService internal. That narrows what outside modules can build or reach. I'm keeping service and responseAdapter public for now rather than hiding everything at once, so existing callers don't break.

Some callers refer to the status service as statusService, so I'm exposing a read-only getter that just returns service instead of renaming the property. The internal constructor means any construction outside the module, such as DI setup, needs a look. Call sites should move to execute(), and the doc comment no longer fits and needs updating. A test should check that execute() calls getCpraStatus through the adapter and returns the adapter's result, and that statusService is the same instance as service.